The registration screen talks to RxJava, OkHttp and Retrofit through short, unreadable names such as `f.j`, `f.w`, `c.au`, `e.av` and a chain of bare `a()`/`b()` calls. Nobody can tell what the code does, and it is tied to those odd symbols. It also imports `VipApi` from the old `api` package and keeps an `AccountApi` field.

The screen should use the libraries' normal public APIs and the `network` package's `VipApi`, with no change in behaviour:
- The form-validity check stays the same.
- The SMS code request stays the same.
- Threading stays the same.

This matters so the screen compiles against the real libraries and can be maintained alongside the other screens that are being moved the same way.

Right now `RegisterActivity` holds its form streams as `f.j<CharSequence>` fields and its subscription as `f.w`. It builds each text stream with `InputObservables.textChanges(...).a(0)`. It merges six streams with a static `f.j.a(...)` and a six-argument lambda, then attaches the button update with `.a(...)`. The SMS request builds a client with `c.au` and a handful of positional `a`/`b`/`c` calls, and a Retrofit instance with `e.av`. It then chains `.b(...)`, `.a(...)` and `.a(subscriber)`. These names are unclear. I have to infer their meaning from how they are used, and they sit apart from the libraries the project actually depends on.

From usage, the meanings are readable:
- `f.j` is an RxJava 1 `Observable`, and `f.w` is a `Subscription`.
- `.a(0)` on a stream is `skip(0)`, and the static six-source merge is `combineLatest`.
- The trailing `.a(action)` is `subscribe`.
- On the network call, `.b(f.g.a_2.a())` is `subscribeOn(Schedulers.io())` and `.a(f.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- The OkHttp builder maps to `addInterceptor`, `retryOnConnectionFailure(true)`, then connect, read and write timeouts of 10 minutes each, then `build()`.
- `c.b.a_2` with level `BODY` is `HttpLoggingInterceptor` at `Level.BODY`.
- The Retrofit builder maps to `client`, `baseUrl`, the Gson converter factory, the RxJava call adapter factory, `build()` and `create(VipApi.class)`.

The same mapping is being applied in `ApiClient`, `ResetPhoneActivity` and `SettingActivity`, so this file should match them rather than invent its own shape.

I am choosing a literal, one-to-one translation with fully qualified names. I could also route the SMS call through `ApiClient.createApi()`, since the code already imports `ApiClient`. I won't, for two reasons. That client uses a different base URL and logging level `NONE`, and it adds a `SignatureInterceptor`. Switching would change what the SMS request sends. Keeping the ad-hoc client preserves the SMS host, the `BODY` logging and the exact interceptor set. Likewise I keep `skip(0)` even though it is a no-op, so behaviour stays byte-for-byte the same and matches the sibling screens.

The imports need care. `VipApi` now comes from the `network` package, and the `AccountApi` import goes away. The `accountRepository` field becomes a `VolleyVipApi`, the type `ResetPhoneActivity` already uses. I still need to check where this activity assigns `accountRepository`, and which methods it calls on it. Those methods must exist on `VolleyVipApi` with compatible signatures. `sendSms(aes256, flag)` also has to exist on the `network` `VipApi` and return an `rx.Observable`. That is probably true given the other call sites, but it needs a look.

Among the edge cases, `emailChanges` is built but is not one of the sources passed into `combineLatest`. The button's enabled state therefore ignores the email field. That is how it works today, and I am not changing it here.

The lambda's parameter order must line up with the source order: name, phone, security code, password, repeated password, agree. `combineLatest` only emits once every source has emitted. So the initial enabled state depends on `InputObservables` and `CheckedObservables` emitting a current value on subscription, and I should confirm that.

A test should pin down the form logic. The register button is enabled only when name, phone, security code, both passwords are non-empty and the agree box is checked. Clearing any one of them, or unchecking the box, disables it again. The SMS request should be subscribed on the IO scheduler and delivered on the main thread. For the client configuration, a test can check the 10-minute timeouts and that retry on connection failure is on.